The MySQL source connection uses a fixed account written into the code, so the database account can only be changed by rebuilding. The connection should use the username and password from the application's external database settings, so each installation can use its own account.

Right now connectMySQL builds the JDBC URL from sourceURL and sourceDatabaseName, but passes a literal username "IceBox" and a literal password to connect. The host and database are already configurable, yet the credentials are not, which is inconsistent and forces a code change whenever the account differs. The application already has external database settings, data.extDatabaseUsername and data.extDatabasePassword, read through IceApp.getPropertyValue with the MAINSTATE_RESOURCE_BUNDLE bundle. I want to read both values there instead of adding new fields or constructor parameters to DBApp, and leave a short comment naming the keys.

The class needs an import of IceApp. It still needs a look what getPropertyValue returns when a key is missing, probably null, which connect would pass straight to DriverManager and fail on login. A test should confirm that connectMySQL hands the configured username and password to connect, and that a changed setting changes the account used.